In LabelManager.resolveCollisions, the local map named placedLabelsByBounds and the loop variable placedLabel say the opposite of what they hold. The map goes from each placed label to its bounds, and the loop walks over rectangles, not labels. These names slow down anyone reading or changing the collision pass. Rename them so they describe their contents, with no change in behaviour.

resolveCollisions builds a HashMap<Label, RectF> of labels already placed, with each label as the key and its bounds as the value. The first label that has bounds is placed without a test. Pinned labels are placed and added to the map. Every other label is checked with RectF.intersects against the values in the map until one overlaps, and it is added only if nothing overlaps. The name placedLabelsByBounds suggests the map is keyed by bounds, which is backwards. The loop variable placedLabel actually holds a RectF. I'm renaming the map to placedBounds and the loop variable to placedRect. Both are local to this method, so every use is inside this method and I can change them all together. Nothing outside depends on them.

I'm not changing the logic. That means the size() == 0 check stays as it is, and so does the linear scan over the map values. This pass is about names only. No new test is needed. The existing collision tests, if there are any, should still pass unchanged. They need to confirm that the first, pinned, overlapping and non-overlapping labels get the same placed flags as before.